The login request still goes to its endpoint over plain http, while the other account calls (registration, PIN codes, password reset, version check) are moving to https. Login should reach the same endpoint over https so it stays consistent with them.

Right now, after filling in longitude, latitude and communityName (with "邻里" as the fallback), the login flow posts to a hardcoded http URL under the "goLogin" tag with loginCallBack. The fix is a scheme change only. The path, tag, params and callback stay as they are. It would be tempting to build the URL from ConstUrl.SERVER_URL, which is also becoming https. But login uses a different host from that base, so switching it over would change where login goes. Keeping the literal and changing only the scheme is the narrower move.

The same edit has to go into the other hardcoded account endpoints. That means registration and getPin in RegisterActivity, RegisterNewActivity and GetPinCodeActivity, plus goReg and resetPwd in PasswordSetActivity and the version check in MainActivity. Otherwise the app ends up with a mixed set of schemes. A test should assert that the login request is made to the https form of the same path with unchanged parameters, and that success still reaches loginCallBack.